When updating favorites fails with an exception, the app builds a "lo sentimos, intente nuevamente" error response but never delivers it. The caller gets no callback, so the user sees no feedback. The failure should reach the caller like any other server result.

Today only the 200 path stores the parsed BeanGeneric via setTag. onRequestFinished checks getTag() and dispatches only when it is non-null. The exception branch fills a local response with the ERROR_NOMSG code from ConfiguracionLib.EnumServerResponse and the generic retry string from resources. It then drops that response, so getTag() stays null and the listener never hears about the failure. The fix is to call setTag(response) at the end of that branch, after the error fields are set. I prefer this over dispatching straight from the catch because it keeps a single dispatch point in onRequestFinished. The comment there has to say that a thrown exception also sets the tag.

I still need to check how fromCode maps the ERROR_NOMSG code, so the error reaches an error callback and not a success one. I also need to confirm the response object is non-null on every path through that branch. A test should force an exception during the request and assert that the listener receives one error with the retry message. A second test should assert that the 200 path still dispatches exactly once.